The EventDao methods that PageLifeTask and the other report tasks call have names that hide what they do. updateStatusAt records a page resume, updateStatusTimeBy records a pause, and queryByIds fetches paused pages. Parameter names such as android_log_event add to the confusion. The DAO should use names that say what each call does, so callers can be read and checked.

Right now PageLifeTask saves a page-life event by its state. State 0 goes to db.updateStatusAt with the action, state and start time. Any other state goes to db.updateStatusTimeBy with the action, the literal 1 and the end time. The sync loop pulls up to 50 rows at a time through db.queryByIds. None of these names says "page resume", "page pause" or "paused pages". The interface parameters are just as unclear: an int named android_log_event and a long named syncStart. So the fix is a naming pass across the whole DAO. In this file it becomes putPageResume, putPagePause and selectPausedPages. The interface gets matching parameter names (page, state, resumeTime/pauseTime, count).

This is a pure rename, so the arguments and control flow here stay exactly the same. That includes the hardcoded 1 passed for a pause. The implementing class and every caller of these three methods have to be updated together with the interface, or the build breaks. I still need to check that no other caller uses the old names. A test should confirm that a state-0 event reaches the resume path with its start time. It should also confirm that any other state reaches the pause path with its end time, and that the batch query still returns the same rows as before.